The background control service, which runs the lock screen, battery monitoring and keep-alive work, does not start when the app is opened. It only comes up later, if at all. It should be running from the first launch so those features work immediately.

SplashActivity.initServices currently refreshes the remote config, runs the c.a setup call and records the first launch. Nothing there starts ControlService. ControlService's onCreate is where DaemonService.startDaemon is called, and that starts the keep-alive path: JobService on API 21 and above, ServiceGuard on older releases. The periodic job restarts ControlService only after it has been scheduled once, so on a fresh install that chain probably never begins until something starts the service by hand.

I'll call the existing static ControlService.startControlService with the application context from initServices, right after the config refresh. Using the application context avoids tying the service to the activity's lifetime. Starting it on every launch should be harmless, because startService on a running service does not create it again, but I still need to check that startControlService and onStartCommand don't repeat side effects such as registering the battery receiver twice. A test should pin down that launching the splash leaves ControlService running with its daemon scheduled, and that a second launch does not duplicate receivers.